The names of the two overridable hooks in SecureItemsBaseFragment, the one that adds the "No data" label and the one that fetches the items, do not match the names the rest of the code base uses for these roles. Subclasses and callers are harder to follow. Rename them to the consistent names, with behaviour unchanged.

Today the base fragment exposes showEmptyState(), which builds a centred "No data" TextView every time it runs and is called once per created view. It also exposes queryItems(SecureItemBll), whose default returns getItemsInFolder for the current profile with both further arguments null. Both are public and meant to be overridden or called by subclasses. Their names probably differ from the terms the related fragments and callers use. I am renaming them to fillEmptyView and loadItems and leaving both bodies exactly as they are. I am not adding aliases, because keeping both names would leave the inconsistency in place.

In this file, the call from view creation has to point at fillEmptyView. Every subclass that overrides queryItems or showEmptyState needs the same rename, and so does every external caller. Otherwise an override silently stops being called, since Java will not flag a method that no longer overrides anything unless it carries @Override. I still need to search for those. A test should check that a subclass override of loadItems is the one used during loading, and that a single "No data" label is added per view.